When a user edits their FATCA details, answers Yes to foreign tax residency, and clears the second or third residency row, the old country and ID type for that row are kept after saving. Only the tax payer ID text changes. The stored record then holds a country and ID type with an empty or stale ID, and the form shows them again the next time it opens. An emptied second or third row should clear its stored country and ID type, so the saved record matches what the user submitted.

Right now `applyFormToDetailsAndPersist` on the Yes path copies residency 2 and 3 and ID type 2 and 3 from `selectedOptions` into `fatcaDetails` only when the selection is non-null. A null selection skips the assignment, so the cached name and code from an earlier save stay in place. The tax payer ID fields are always overwritten from the edit text, so the same row can end up with an empty ID next to an old country. The No path already blanks every foreign-tax field, so the gap is only on Yes.

I'll add an else branch to each of the four optional selections that sets both name and code to an empty string. That matches how the No path clears fields. I could write null instead, but the No branch probably uses empty strings, and downstream serialization or display code may not expect null. I'm leaving residency 1 and ID type 1 alone, because the first row is presumably required and validated before this method runs. Blanking it on a null selection could wipe real data if validation ever lets a null through. I'll also update the Javadoc so it says empty second and third rows now clear their stored values.

One thing to check is whether a null `getResidency2()` always means the user cleared the row, or whether it can also mean the spinner was never filled from cached data. In the second case the new branch would erase valid data that was merely never touched. Tests should cover three cases. First, a record with a saved residency 2 and ID type 2, submitted with those selections null on Yes, should save empty name and code for both. Second, non-null selections should still overwrite as before. Third, the first row should stay unchanged when its selection is present.